The debitor party selection screen has fallen behind the shared retail party-selection base that the other payment screens now extend. It still overrides getter functions and uses collaborators and view references the base no longer provides, including the old config, exit handler, step navigator and toolbar names. So it no longer builds against the current payments journey. It needs to match the current base while behaving exactly as before: same tab labels, page size, preselection flag, currency fallback, uneditable-payment dialog and exit, change-origin alert, back/forward navigation and toolbar and bottom-button text.

Right now PartySelectionFragment extends PaymentPartySelectionFragment and overrides getInitialTab, getInternalTabLabel, getConnectedTabLabel, getErrorConfiguration, getPartyRole, isPreselectEnabled and getTitle as functions. It reads `config`, exits through `exitHandler`, navigates with `stepNavigator` and an `sdaRequest`, and asks for `getStepIndex()` and `getStepDestinationId()`. In onViewCreated it touches `appbarLayout`, `toolBar` and `updateButton`. The sibling screens have already moved to RetailPaymentPartySelectionFragment. PartySelectionFragment2 now overrides `title`, `partyRole`, `initialTab`, `isPreselectEnabled` and `selectionState` as properties and uses `stepIndex` and `nextStepIndex()`. PaymentPartySelectionFragment itself now overrides `title`/`initialTab` and navigates with `selectToPartyAction` and `paymentData`. So this fragment is the one still written against the old surface, and it has to follow.

I'll switch the superclass and turn each getter override into an overriding `val` with a custom getter, not a stored value. The custom getter matters. Most of these read `partySelection`, which is lazy and casts the step, and several call `requireContext()`. A stored `val` would be evaluated during construction, before the fragment is attached, and would crash or cast too early. Only constant values like a fixed `true` could safely be stored, as PartySelectionFragment2 does. Here I keep `get()` everywhere, including `partyRole` returning `PaymentPartyRole.Debitor`.

The collaborator renames follow the base. `config` becomes `configuration` in showConnectedError, in the default-currency fallback and in onViewCreated. `exitHandler.onExit` becomes `paymentRouter.onExit`. onPartiesReady navigates through `selectFromPartyAction` with `paymentData`, because this is the from-party screen. The sibling to-party screen uses `selectToPartyAction`. In resolveDestinationId, `getStepIndex()` becomes `stepIndex` and the else branch uses `nextStepIndex()`, as the other screens now do. The name reads like an index, but it is what the base offers for the forward destination. I'll check that it returns a navigation id and not a step position before relying on it. The view references become `appBar`, `toolbar` and `bottomActionText`. `bottomActionText` stays a safe call, since the layout may not have the button.

The dialog helpers move too. `showUneditablePaymentDialog` now comes from AlertDialogUtilsKt and takes the fragment explicitly as its first argument, the same way PaymentPartySelectionFragment now calls it. So I pass `this` and keep the "UneditablePaymentAlertDialog" tag. That tag has to match the one checked in the dialog callback, which still exits only for that tag and ignores the rest. The change-origin alert switches from `showFragmentAlert` to `showAlertDialog` from the retail payments util, with the same message, positive text and title arguments. I'll need to confirm that the parameter order of `showAlertDialog` matches, because a silent swap of title and message would still compile.

Behaviour I want to keep stays as it is. When the selected party has no currency code, the currency falls back to `configuration.defaultCurrency.currencyCode`. The amount is rewritten only if an amount exists, a currency resolves and it differs from the previous from-party's currency. `initialTab` still returns `listPageSize`, which looks odd, but I won't change that here. The lazy `partySelection` cast is also untouched. Other subclasses or Java callers of the old `getX()` overrides probably need a look, since Kotlin property getters keep the `get` prefix but `isPreselectEnabled` keeps the `is` form.

Tests should pin down several things. Tab labels, title and initial tab must come from the step's `partySelection`. Party role must be Debitor. On the from-party selector step, onPartiesReady must navigate to `actionBackFromFromPartyStep` through `selectFromPartyAction`. Other steps must take the `nextStepIndex()` destination. A positive click on the uneditable-payment dialog tag must call `paymentRouter.onExit`, and any other tag must do nothing. Selecting a party with a different currency must re-denominate the amount, and a null currency with no default must leave it untouched. onViewCreated must set the toolbar title and the bottom action text.